Events come out with their time-display flag backwards. Events marked as date-only, or marked to hide their time, are set to show a time, while ordinary timed events are set to hide it. The flag should be true only when none of those markers is set, so that times appear where they belong.

In `EventDeserializer`, `displayEventTime` is currently set to true when any of `eventDatetimeDateOnly`, `hideEventTime` or `eventDateOnly` comes back from `optBoolean` as true. Each of those fields means the time should not be shown, so the expression computes "hide time" and stores it under a name that means "show time". The result is inverted for every event. The smallest correct fix is to negate the whole OR expression rather than flip each clause, which keeps the three checks readable. Each check uses `== true`, so a missing or null field still counts as not set. An event with none of the fields therefore gets `displayEventTime` set to true.

Callers of `displayEventTime` may have been compensating for the inverted value, and that still needs a look. A test should cover each of the three flags set to true on its own, which should give false. It should also cover all of them absent or false, which should give true.